The class that drives the card table keeps its undo, hint, invite and log buttons in a map keyed by bare numbers 0 to 3. Every show, hide and lookup call has to remember which number means which button, and nothing ties those numbers to the button type each sprite is built with. It is easy to move or hide the wrong button by mistake, and the code is hard to read. The map keys should clearly name the button they stand for, so that each call plainly affects the intended button and the behaviour stays the same.

Right now the setup code builds four ButtonSprite objects. Each one is constructed with a type identifier: ButtonSprite.UNDO_BUTTON, HINT_BUTTON, INVITE_BUTTON or LOG_BUTTON. Each is then stored in mButtonSpriteMap under a literal key of 0, 1, 2 or 3. The rest of the class looks them up by those literals. showUndoButton and hideUndoButton use 0, the hint pair uses 1, the invite pair uses 2, and the log pair uses 3. The undo path, where player 0 takes a card back, also hides key 0. So the meaning of each number lives only in the order of the put calls, and every reader has to map it back by hand.

The type constants already exist and already say which button a sprite is. I will use them as the map keys in both the put calls and every get call. The key and the sprite's own identity are then the same value, and a call like get(ButtonSprite.HINT_BUTTON) says what it does. I am not adding a separate set of key constants in this class. That would just be a second name for the same idea that could drift away from the ButtonSprite constants. I am also not replacing the map with four named fields. That would be a larger change, and code elsewhere may reach the buttons through the map.

I don't know that the constants have the values 0 to 3 in this order. Because of that, the change has to be complete within the class. Every put and every get on mButtonSpriteMap must switch together. A single leftover literal would then look up the wrong sprite or return null. I need to search the whole class for remaining numeric accesses, not only the show/hide helpers and the undo branch. The same check applies to any other code that reads this map or hands it out, if any does. It is probably only used here, but that still needs a look.

There are two edge cases to check. First, the four constants must be distinct. If two of them share a value, the second put silently overwrites the first, and one button disappears from the map. Second, the map's key type must accept these constants. If the map uses Integer keys, the constants need to be ints or autoboxable. That probably holds, since they are passed as an int-like argument to the ButtonSprite constructor, but I should confirm their declared type.

Behaviour must not change. The positions stay exactly the same: 1072f, 3.2f for undo and hint, 620.8f, 204.8f for invite, 1174.4f, 3.2f for log, and -102.4f, -102.4f for hiding. The visibility toggles on the undo button stay, and so do the conditions around mShowUndo, mShowHint, mShowLog, mMultiplayerType and the stich count. Only the way each button is found changes.

A test should create the buttons and then call each show and hide method. After each call, it should check that only the sprite whose type matches the method moved to the expected coordinates, and that the others stayed where they were. It should also check that hiding the undo button through the take-back path for player 0 makes exactly the undo sprite invisible. Finally, it should assert that the map holds four distinct entries after setup, which catches any collision between the constant values.